The view-binding classes and a few screens find layouts and views by raw integer resource numbers such as 2131558449 and 2131362028 instead of by resource name. These numbers are assigned when resources are compiled, so they can shift whenever a resource is added, removed or renamed. A stale number silently binds the wrong view or fails at runtime with a confusing missing-view error. The numbers also tell a reader nothing about which view is meant. Every layout and view reference should go through the app's generated resource names so that it survives resource changes and is readable.

Right now MainScreenBinding.inflate inflates layout 2131558449, and bind walks a labelled block, missingId. Each step assigns a bare integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report the id that failed. Nothing in the file says which layout or view any number means. The same pattern runs through CardPageBinding, PageDetailBinding, NativeMenuLoggedOutActivity (which hides view 2131362504 after setContentView) and SendEmailSuccessFragment (which inflates 2131558482 and looks up 2131363315).

The root problem is that these numbers are build outputs. aapt hands them out and they shift whenever the resource table changes. If a layout gains or loses an id, a hard-coded number can end up pointing at a different view. Then the cast may throw ClassCastException, or worse, a field quietly binds to the wrong widget. The comment above listView and gridView warns about exactly that: both are RecyclerView, so if their ids were confused nothing would fail and each field would hold the other list.

The fix I want is to import net.zenlario.android.R and replace each literal with its R.layout or R.id constant: R.layout.main_screen, R.id.main_screen_action_button, R.id.list_view, R.id.grid_view, and so on. I considered keeping the numbers and adding a comment naming each view. That documents the mapping but does not stop it from going stale, so it is not worth it. I will keep the control flow exactly as it is: the missingId block, the order of lookups, the casts, and the point where ItemRowBinding.bind runs on footerView. Only the source of each id value changes, so with the current resource table the runtime behaviour stays the same.

The main risk is mapping a number to the wrong name. I have to check every pair against the layout XML. I need to be most careful where two fields share a type, such as listView/gridView, the several TextViews, and the plain View fields (topDividerView, bottomDividerView, emptyView, barView). Some ids recur across bindings: 2131362099, 2131362100 and 2131362115 become R.id.layout, R.id.overlay and R.id.content_view everywhere, and they must resolve identically in each file. Comments that quote numeric ids or depend on them need a look too. PageDetailBinding's comment cites 2131362038 and 2131362664, and CardPageBinding's comment says lookups run in ascending id order so the lowest absent id is reported. Once names are used, that ordering is no longer guaranteed if ids get renumbered, so the comment should probably describe source order instead.

Beyond MainScreenBinding, the other bindings and the two screen classes get the same treatment and the same R import. SendEmailSuccessFragment already uses R.id.unlock_success_check_image, so it probably has R available already. I will confirm that rather than assume it. Any other files still holding raw resource numbers should be found and converted in the same pass, so no class is left half-converted.

A test should inflate main_screen through MainScreenBinding.inflate and assert that bind succeeds and that every field is non-null. It should check that each field's getId() equals its intended R.id constant, especially listView against R.id.list_view and gridView against R.id.grid_view. It should also check that footerBinding wraps the view with R.id.content_view. A second case should remove one view from a test layout and confirm the reported missing id is that view's constant. Similar smoke tests should cover CardPageBinding, PageDetailBinding, the logged-out menu hiding R.id.nav_account_panel, and the email-success fragment finding its done button.